Opening the live wallpaper crop screen with an intent that carries no picture should not crash the app. The screen should simply close. Nothing covers this path today, so a regression would go unnoticed. The test class's summary should also mention this behaviour.

The test class already drives the gallery-to-crop-to-editor flow and the camera permission tile. It never starts LiveWallpaperCropActivity on its own with a bare intent, so nothing checks what the crop screen does when no image is handed to it. That can happen if the screen is relaunched or started from somewhere unexpected. I should still look at the activity's onCreate and onDestroy to confirm it calls finish and does not dereference a missing bitmap or URI. Teardown matters as much as creation, because cleanup code often assumes the image was loaded.

I'm adding a test in LiveWallpaperMakeTest, not changing production code. It builds the activity through Robolectric with an Intent that names only the activity class and carries no extras, runs setup() and then destroy(), and asserts isFinishing(). Running destroy is deliberate: it covers a crash during release of a picture that was never loaded. Checking isFinishing covers the "closes" half of the behaviour. I'm also extending the class Javadoc so its summary lists this scenario.